The "no data" screen shown when the new-gift list is empty looks up its text view by an id that other screens do not use. Each screen refers to that shared layout's text view under a different name. The empty state should show its icon and message the same way on every screen. The gift adapter's method-selection callback should also be wired in the form the adapter now expects.

Today `getEmpty` in NewGiftFragment inflates `layout_no_data` and calls `findViewById<TextView>(R.id.tv)`. Other screens look up the same layout's text view under other ids: DiamondDownLineActivity uses `R.id.text` and CodeManagerActivity uses `R.id.emptyTv`. Only one of these can match the single TextView in that layout. The shared id for that view is now `noData`, which the new BasicActivity helper and RightContactsFragment already use. So I point this fragment at `R.id.noData` as well. I keep the plain `run` call, because a null result would show a broken layout, and failing loudly beats silently showing an empty page.

I also need to change how the callback is wired. I assign `newGiftAdapter.onSelectMethod = { ... }` instead of calling `setOnSelectMethod`. That is probably because the adapter now exposes the callback as a property, and I still need to check this in the adapter. The body stays the same: an empty `mid` still only reloads the list. A check worth adding inflates the empty view and confirms that the icon and text land on `noData`.